Several tests in MultiPreviewTest open the resource list and pick a camera with the same sequence of touches. They tap the title bar's camera button, then the park row, then building one, then a camera row. This block is copied four times, across preview, tab and playback screens, and only the camera row differs. The copies make the tests long and easy to let drift apart when the card list's navigation changes. I want that sequence written once, so that each test states only which screen it is on and which camera row it wants, and the tests behave exactly as they do today.

Today each test that needs a playing camera does the same steps by hand. It calls touch on the view found by R.id.isms_common_titlebar_right1_tv and looks up R.id.video_resource_card_view. Then it calls touchCardRow three times: depth 0 position 0, depth 1 position 0, and depth 2 at some position. In three of the four places that last position is 0, and in the PreviewActivity part of the tab test it is 1. The lookups are done on whatever holds the screen: the activity, the tab fragment's view, or a second activity.

The problem is plain duplication, not a bug. The only real variable is the camera row at depth 2 and the view to search in. So I'll add a private static helper next to touchCardRow. It takes a View to search under and the row index, finds the title bar button and the card view beneath it, and makes the four touches in the same order. It throws InterruptedException like touchCardRow does. A short comment says what it walks through: park, building one, then the camera in that row.

I take a View rather than an Activity because the tab case has no activity of its own. There the tab is the MultiPreviewFragment's requireView(), and the button and cards must come from inside that fragment, not from the portal activity. For the activity cases I pass getWindow().getDecorView(). findViewById on the decor view should find the same views that activity.findViewById found, because the activity's lookup goes through its window. In the first preview test I pass root, which is probably that activity's root view. That call site needs a look to make sure root really contains both the title bar and the card view.

An edge case is the local names the old blocks declared. In the first test, cards is declared before the block and is probably used later for the next card touches, so that declaration stays. In the tab test, tabCards goes away with its block. In the PreviewActivity part and the playback test, the old block also declared cards. I need to check that nothing later in those methods still refers to cards. If something does, the declaration has to stay in that method. Otherwise removing it is clean and the compiler will confirm it. I also keep the button lookup before the cards lookup, because the cards are read after the button is touched. Keeping that order avoids any change if the card view only settles after the list opens.

Nothing outside this test class needs to change. cardRow and touchCardRow keep their signatures, and the assertions after each call still work on the same window as before. They check that the player reaches PlayerStatus.PLAYING, and in the tab test they compare node ids between the tab and the new screen.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The first preview test, the tab-versus-activity test and aCameraTouchedInThePlaybackListPlaysTodaysRecording should still pass, with the same camera chosen in each. The tab test is the one to watch. It depends on the second screen picking row 1 and the tab picking row 0, so passing the wrong row or the wrong root would show up there.